Money, bonus and VP amounts are formatted through several differently named helpers (formatCurrency, formatMoney, formatAmount, formatVp) on different screens. The hire popup's price label should use the same single number-formatting call as the other screens, so amounts look consistent and there is one helper to keep up.

Right now the hire popup works out a price. It is the hourly rate plus the remaining hours times that rate, capped by the full trip length plus one hour times the rate. It then appends that to priceLabel through Formatter.formatCurrency(preis, 0) plus " €". Other screens show similar whole-number values but call formatMoney, formatAmount or formatVp. Those screens are moving to Formatter.formatNumber with zero decimals, so this call should be switched to match. The price arithmetic and the label's alignment and style stay as they are. Only the formatting call changes.

I keep appending " €" here rather than folding the symbol into the helper, because every other call site also adds its own unit, such as " €" or " VP". After the switch, the old helper names still need a look for any remaining callers before they can be dropped. A test should check that a known preis, such as 630, renders with the same grouping and zero decimals as the balance labels on other screens. It should also cover that an already-ended trip still shows the base rate correctly.